When the app is started with a mobile number set, the logged-in dashboard gets printed before its main content has loaded. Also, when the splash screen leads to the dashboard, the printout can still come out before the real content is there. The dashboard output should show its actual root content in both cases.

When the `mobile` system property is set, the code prints the result of `logIn(...)` right away, with no idling, so the dashboard may not have attached its content fragment yet. On the splash path, the code waits until the fragment manager's fragment list is non-empty. That check is loose: any fragment satisfies it, possibly a headless or helper fragment, and the fragment that fills the main container may still be missing. Both paths should wait for the fragment that sits in the root container, R.id.root_view, which `findFragmentById` checks directly.

I'll keep the dashboard from `logIn` in a local, idle with the same `findFragmentById(R.id.root_view) != null` condition, and then print it. On the splash path I'll swap in the same condition. Open points: `logIn` has to return a `DashboardActivity` for the local to type-check, and `idleUntil` probably needs a bounded wait so it can't loop forever if the fragment never appears. A test should check that printed dashboards contain the root fragment's content on both paths.